The gallery screen and its tests call the RecyclerView adapter, GridLayoutManager and scroll listener through short, unclear method names such as e(), g(), b3(), Y(), h2() and n(), not through the library's public API. This makes the code hard to read, and it may not build against the standard RecyclerView library. Those calls should use the library's documented methods, and the tests should check the same item counts as before.

Right now the gallery activity checks whether the list is empty with adapter.e() == 0. It sets up the two-column grid through gridLayoutManager.b3 with an anonymous GridLayoutManager.c_2 whose f(position) switches on adapter.g(position). The image adapter's scroll listener reads layoutManager.Y() and h2(null)[0], and it reports inserts with n(index, endIndex). These names are unclear. They tie the code to a particular set of compiled method names, not to the library's stable API. I will switch to getItemCount, getItemViewType, setSpanSizeLookup with a SpanSizeLookup overriding getSpanSize, findLastVisibleItemPositions and notifyItemRangeInserted. The span logic stays as it is: view types 0 and 2 take both spans. The snackbar check also stays a one-time check at creation. I am only renaming calls here, not changing behaviour.

The test class reads the count through getAdapter().e() in four places. Once the production code uses getItemCount, the tests should use it too, so they and the activity's empty check go through the same public method. The assertions should stay as they are: 3 items after saving three cards, 0 for an empty folder along with the No_image_saved snackbar, 1 after a delete leaves one child, and 2 when the preview is dismissed with the back button. The layout checks also stay: two items share a row and the third drops below. Other callers of the old short names elsewhere in the project probably need the same rename, and I still need to look for them.